UserStateSupplier, like the other dispatch adapters, implements a project-local functions.ResultSupplier interface. The Kotlin-side code that consumes these callbacks probably expects the standard zero-argument Kotlin function type. The supplier should be usable directly wherever such a function is taken, with unchanged behaviour.

UserStateSupplier holds an id, an InAppController and a UserStateData. Its invoke() treats id 0 as the only distinct case; every other id runs the default call with the controller and state data passed through. The class declares functions.ResultSupplier as its interface. Kotlin code that accepts a lambda probably wants kotlin.jvm.functions.Function0, so a ResultSupplier can't be passed in without some extra adapter. I will switch the implemented interface to the fully qualified kotlin.jvm.functions.Function0 and update the @Override comment to match. That keeps one object per call site. I'd rather not add a wrapper that converts ResultSupplier to Function0, because that costs an extra allocation and indirection for every callback.

The invoke() signature already returns Object with no parameters, so it satisfies Function0 unchanged and the dispatch logic is untouched. The other suppliers and tasks in app.dispatch, plus TriggerEvaluatorInvoker in app.trigger2, which imports a supplier.ResultSupplier, need the same swap. Remaining users of ResultSupplier still need a look. A test should confirm that an instance is assignable to Function0 and that invoke() still routes id 0 separately from every other id, including negative ones.